The tab switcher's centering scroll runs from the composable body, so it fires on every recomposition, not only when the selected tab changes. That side effect during composition can make the row jitter or fight user scrolling. Centering should happen only when the selected tab changes.

Right now `TabSwitch` calls `coroutineScope.launch` straight in the composable body to keep the selected tab centered. Every recomposition starts a new coroutine that reads `lazyListState.layoutInfo.visibleItemsInfo`, finds the item matching `selectedTabIndex`, and scrolls it toward half of `viewportEndOffset`. It also fires when nothing about the selection has changed, and launching from composition is a side effect Compose does not expect. Coroutines can pile up, and a user scrolling the row by hand can be pulled back to the selected tab.

I want to wrap the same block in `LaunchedEffect(selectedTabIndex)`. It runs once on entry, restarts only when the index changes, and cancels the previous run instead of stacking another. The body stays the same. That needs the `LaunchedEffect` import. `coroutineScope` is probably still used by the tab click handlers, so I'll keep it and check. Edge case: if the selected item is not yet visible, `itemInfo` is null and nothing scrolls, same as today. A test should check that recomposition without an index change causes no scroll, and that a new index centers the new tab.